In ResultHandlerFunction, the local that holds the casted context is named thisFragment, but it holds an EmoticonPanel, not a fragment. The misleading name makes the response-handling code harder to read. It should be renamed to match its type, with no change in behavior.

Inside the result handler, the context is cast to EmoticonPanel and stored in a local called thisFragment. That local then receives the parsed GonggamEmoticonResponseModel through its response field, and it is handed to an EmoticonRefresher that is posted through Handler(). The name suggests a Fragment, but the cast says otherwise. Anyone reading this would probably go looking for fragment lifecycle concerns that do not apply. I'll rename it to panel, which matches the cast type.

The variable is local to this block, so the rename only touches its declaration, the assignment of response, and the EmoticonRefresher constructor argument. No other file needs to change. The cast, the ObjectMapper setup, the IOException handling, and the posting of the refresh all stay exactly as they are. The comment about Handler() needing a looper thread still holds. No new test is needed, because behavior is unchanged. Existing tests of the response path, if there are any, should still pass as they are.